The feedback ("email us") screen is out of step with the code around it. It still points at an old generic form layout binding, at dialog helpers and a colour utility that are no longer the shared ones, at an older reservation list item type, and at action names and parameters the view model no longer matches. As a result the screen does not build, and the reservation load and the submission no longer reach the right view model branches. The screen should build and behave as before. Opening it loads the rental, submitting sends the feedback, errors show tracked dialogs, and the success dialog closes the screen.

FeedbackActivity inflates a ComplexFormBinding and tints toolbar buttons through a `color` context extension. It calls `setupBar`, shows errors with `createErrorDialog` and `analytics.onReviewRequestComplete`, and reuses `createErrorDialog` with `onContinueClick` for the success case. On create it sends `ImageAction.ScreenLoaded(rentalId)`. On submit it sends `ImageAction.InitialLoadAction` with the description, tag, guest email and rental id. The view model's `interpret` now treats `InitialLoadAction` as the reservation load, calling `loadReservation(action.rentalId)`. So the activity is crossed with it: opening the screen sends an action the view model probably no longer handles, and the submit button would start a reload instead of a submission. That mismatch, along with the renamed types, is what I need to fix.

The layout now has its own generated binding, ActivityFeedbackBinding. It exposes the toolbar, reservationContainer, the thumbnail and address views, guestEmail, descriptionInput, uploadCaption, the four image upload slots and submitButton. I switch the field type and the `inflate` call to it, and I expect the existing `binding.apply` blocks to keep resolving because the view names match. `ReservationListItem2` becomes `ReservationListItem` in `bindReservation`, which matches the view model and FeedbackState. For the toolbar tint I drop the local extension and use `ContextCompat.getColor` on the toolbar's context, which gives the same colour without an extra helper. `setupBar` becomes `setupStatusAndNavigation`. I should confirm that this is the BaseActivity method that does the same job.

For dialogs I move to the shared entry points instead of writing new local wrappers. ShowDialog and ShowErrorDialog both go through `Dialogs.createAnalyticsDialog` with the tracker, EMAIL_US as the entry point and the activity as context. ShowErrorDialog only has a message, so it passes no title, and I need to check that the title is optional there. FinishSuccessfully now uses `DialogHelper.showSuccessDialog` with `onActionClick = { finish() }`, so the button still closes the screen. I update the comment there, because it no longer reuses the error builder.

The action wiring changes as follows. The initial send becomes `InitialLoadAction(rentalId)`. Submit becomes `ImageAction.InfoDialogContent` with `comment` set to the description, `title` to the tag, `text` to the guest email, and the rental id. That field mapping is unclear from the names alone, so I still need to check it against how the view model reads the action. I also fix the KDoc on `onSubmitClick` so it names the action actually sent. Smaller API moves come along with this: `RetryUploadAction` now takes `uri`, `applyValidation` becomes `setValidator`, and `toText` becomes `resolve` for the caption.

On edge cases, `onDescriptionTextChanged` now accepts `String?`. The input field probably reports null for an empty field, and that null flows straight into `ImageDescriptionAction`. The email validator still treats null as valid, so the email stays optional. The view model's `currentState` casts the relay value and falls back to a default FeedbackState, so updates have a base to copy. `attachView` still runs before the load action is sent, so the first state and effects still reach the view.

Tests should pin down that creating the activity sends `InitialLoadAction` carrying the intent's rental id. Submit should send `InfoDialogContent` with the description, tag, email and rental id in the intended fields, and with a null email when the field is hidden or empty. A retry should carry the upload's uri. For the dialogs, the success dialog's action should finish the activity, and both error effects should dismiss the loading dialog before showing a tracked dialog under EMAIL_US.